The view holders and activities still cast the results of findViewById and findView, for example `(FrameLayout)`, `(TikTokView)` and `(TextView)`. These casts are redundant noise and add lint warnings. The lookups should read cleanly without them, and no view should bind differently.

The TikTokVideoAdapter holder assigns container, tikTokView, thumb, openText, timeText and contentLayout through findViewById calls, and each call is wrapped in an explicit cast to the field's type. findViewById is probably generic in the SDK this project compiles against, so the compiler can infer the type from the field. The casts add nothing, and the fix is to drop them.

The order stays the same. thumb is still looked up inside tikTokView rather than itemView, as the existing comment explains, so tikTokView must still be assigned first. The same cleanup applies across the other adapters and AskPoliticsEditActivity, whose findView helper probably needs a generic signature for this to compile. I should check that before relying on it. Since behaviour does not change, the useful check is that the project builds and each screen still inflates and binds its views without a ClassCastException.